The roster item class calls its fields name and address, but they actually hold a contact's JID and its subscription state. That mismatch makes roster code confusing to read and easy to misuse. The fields should be named for what they store, with the behaviour unchanged.

Bookmark is a roster entry stored as a record in peuple_user_roster. Its constructor already takes jid and subscription, but it assigns them to fields called name and address. getJid builds a JabberId from name, and the Javadoc explains the mismatch instead of fixing it. I want the fields called jid and subscription, and the class and parse comments to describe the record as jid|subscription. I would rather rename the fields than add accessors on top of the old ones, because the old names would keep misleading every caller. The storage format does not change: the fields are written and read in the same order, so existing records load as before, including ones with no '|' where the whole record is the jid.

The fields are public, so every reader and writer of Bookmark.name or Bookmark.address elsewhere needs updating. These are probably the roster persistence and list code, and the compiler will point them out. This fits a wider set of clarity renames in the same effort, such as onMembershipChanged, openRoom and iconLabel. A test should check that parse puts the text before the '|' into jid and the text after it into subscription, that a record with no bar fills jid, and that getJid returns the parsed JID.